Screens in the account flows pass bare numeric result and request codes to one another, such as 1, 2, 11 and 10001. Each sender and receiver has to agree on these by hand, and comments have to explain what each number means. I want these codes to have one shared, named definition. That way a mismatch between screens is harder to introduce and the intent can be read straight from the code.

In GyFindPasswordInputNewPasswordPresenter, a successful password update shows a toast and then calls setFinishResultCodeAndIntent(1, null) before viewFinish(). The only thing tying that 1 to GyFindPasswordInputPhonePresenter.programActivityResult is a comment, and that handler treats 1 as "update finished" and closes the phone-input screen too. The same pattern repeats elsewhere. The picture check returns 11, phone binding returns 2, registration success returns 1, and the real-name request uses 10001. So 1 means different things depending on the screen pair.

I'm replacing each literal with a named field in a shared GyConstants class under utils.manager. I'm not adding a local constant in each presenter, because both sides of every exchange need to see the same symbol. The values have to stay numerically identical, since receivers still compare against them, and any sender or receiver I miss would silently break the flow. A test should confirm that finishing a password update still closes the phone-input screen and that a picture-check return still triggers the SMS resend.